The bitmap helper in the base util2 package is called BitmapUtil2. The name says nothing about what the class is for beyond "bitmaps", and the trailing "2" suggests a second or leftover version. It should have a clear, product-prefixed name that matches the rest of the codebase's VallaVex naming. Every caller should use the new name with unchanged behaviour. Today the image compression paths in the emoji bottom sheet, the post screens and the upload utility all reference the awkward name, which hurts readability and discoverability.

In SCEmoJiImageBottomSheetActivity, each pending path goes through a fixed sequence of calls on BitmapUtil2.instance. First getImageSize reads the dimensions. Then a resize ratio caps the longest side at 300. Then decodeFileCompressed runs with WEBP_MAX_SIZE of 100, and toPngBytes turns the result into PNG data for the protobuf byte list. A null bitmap or null PNG result skips that path silently. Nothing there is broken. The issue is only the class name, which is unclear about intent and looks like a stray second version.

I'm renaming the class to VallaVexBitmapUtil and keeping its instance accessor and every method signature intact: getImageSize, decodeFileCompressed, toPngBytes, getExifRotation, decodeAndScaleFile, saveBitmapWithFormat and saveBitmapAsPng. That keeps every call site a mechanical import-and-reference swap. I considered leaving a deprecated BitmapUtil2 alias or a typealias so other modules could migrate gradually. Since the project compiles as a whole, a single rename is simpler and leaves no dead shim behind. In this file that means the import and the three call sites in the pending-ids loop. The resize arithmetic and null-skipping stay untouched.

Other callers must move in the same change or the build breaks. These include FirstPostMessageActivity, the Kotlin CompressImagesTask, PostImageUtil and PostMessageActivity, plus probably more I still need to grep for. Reflection, ProGuard/R8 keep rules, or string references to the old class name would not fail at compile time, so those need a search too. Behaviour is meant to be identical. The useful check is that the project compiles with no remaining BitmapUtil2 references. A compression test should still show that a 1200x800 image comes out at 300x200 and that a failed decode leaves imageBytes shorter than pendingIds.